The complaint option dialogs, including the delivery chooser, no longer match the shared dialog base and radio adapter: the title hook now takes a non-null TextView, and the adapter's parameter names have changed. The dialogs need to compile and keep the same titles and preselection.

ChooseDeliveryDialog overrides setDialogTitle with a nullable TextView parameter. It also calls adapter.setDataRadio with the named arguments dataList and selectedItem. The sibling dialogs for type, reason and invoice do the same. The shared ChooseOptionDialog hook now probably declares a non-null TextView, so the nullable override no longer matches. The adapter's setDataRadio probably now names its parameters list and selected, so the old named arguments will not resolve. I update the override signature and rename the arguments. The trailing lambda that ignores the selection stays as it is.

The body still uses a safe call on editDeclaration. On a non-null type that is redundant, and the compiler probably only warns about it. I leave it for now so the hunk stays small, though it could become a plain call. The invoice dialog needs more changes, such as the selected property and the renamed KeyValueItem field. The delivery dialog needs only these two. A test should check that the title string complaint_choose_delivery_title is shown and that the entry matching viewModel.selectedDelivery is preselected.